The Hilt base fragments, including the one that injects the bowls fragment, depend on helper classes from packages such as hiltcontext, hiltinternal and hiltlifecycle. None of these are part of the Dagger Hilt runtime the app ships with, so the fragments cannot be built or injected against the real library. Each fragment should rely only on the genuine Hilt runtime for its component holder, precondition check, unsafe cast, get-context flag and default view-model factory. Their attach, injection and view-model behaviour should stay as it is, so the injected fragments keep working.

HiltBowlsFragment does the usual Hilt fragment work by hand. On attach it checks that a stored context wrapper still belongs to the same activity, builds the wrapper once and injects the fragment once. It also lazily creates a FragmentComponentManager under double-checked locking and wraps the default view-model factory. Every outside call it makes, apart from FragmentComponentManager, goes through a class from a non-Hilt package: ContextHelper in hiltcontext, ActivityUnwrapper, ComponentManagerHolder and PreconditionChecker in hiltinternal, and HiltViewModelFactories in hiltlifecycle. These are not the Hilt runtime types, so this class and its siblings cannot link against the library the app actually uses.

The fix is to point each call at its real Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The attach check uses Preconditions.checkState, with the same condition and message. The cast passed to injectBowlsFragment goes through UnsafeCasts.unsafeCast. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I also rename getComponentManager to componentManager, and generatedComponent calls it. Hilt's holder interface probably expects that name, and keeping the old getter next to it would only leave two entry points to the same manager.

I considered keeping thin local wrappers with the old names that forward to Hilt, which would avoid touching every fragment. I reject that. The wrappers would remain non-Hilt types that the base classes still depend on, and the whole point is to rely only on the runtime.

The context flag needs care. The field contextInitialized used to hold ContextHelper.isHiltContext, and it will now hold whether the get-context fix is disabled. Those values need not mean the same thing. I still need to check how getContext, or whatever reads contextInitialized, uses the field. If it is meant to gate the get-context fix, the new source is the correct one, but the field's name now describes it poorly. I will leave the name alone for now unless the reader turns out to assume the old meaning. The double-checked locking and the set-before-inject order of the injected flag stay as they are, so a re-entrant attach still injects only once.

This is not a one-file job. The applied-jobs, profile-settings and community pager bases use the same helpers, sometimes under different packages (hiltsupport, contextsupport, viewmodelsupport, hiltflags). They also call different method names: check instead of checkState, cast or unwrap instead of unsafeCast, shouldDisableGetContextFix instead of isHiltContext. Each of these bases needs the same mapping. Any caller of getComponentManager elsewhere in the project will break when the getter is renamed, so I need to search for those callers. Other Hilt base classes not covered here probably follow the same pattern and need the same treatment.

For testing, a Robolectric or instrumented test should attach a concrete subclass to an activity and confirm the fragment was injected exactly once. The test should attach the fragment again to the same activity and assert that no second injection happens. It should then attach it to a different activity and assert that an IllegalStateException carries the "onAttach called multiple times with different Context!" message. Finally it should confirm that a view model requested through the default factory gets its injected dependencies. A plain compile of the module, with no stray hilt* imports left, is the first check.